When an action started through the backup manager is recorded locally by AdbmActionTemplate, the parent action row keeps no record of the request that started it. The request's JSON should be stored on the parent action so that it can be inspected later. Actions that the sync job imports have no request and should keep none.

Today ActionService.insertParentAndChildActions takes only the cluster id, kind, username and ADBM action id. It builds the parent with newAction and inserts it, so the request column stays empty. AdbmActionTemplate has the request at hand but has no way to pass it on. SyncAdbmJob calls the same method for actions it discovers in ADBM, and no request exists for those. I add a nullable Object request parameter. When it is non-null, I serialise it with objectMapper into JSONB on the parent record before the insert. The child stays as it is. One method taking a nullable argument is better than a second near-copy of the transactional insert.

Every caller has to change. AdbmActionTemplate passes its request and SyncAdbmJob passes null. The verifications in SyncAdbmJobTest need the fifth argument. The started action should be checked with an exact null, which pins down that imported actions carry no request. The never() checks take any() for the new argument. A service-level test should also confirm that the stored JSON matches the serialised request.